The activities, the background service and app startup call singleton getters such as `LocationTracker.getInstance()` and `DeviceUtil.getInstance()` and throw the result away right before calling static methods. This clutters the code and implies an ordering dependency. The calls should go without changing behaviour.

In `Shouts`, a bare `DeviceUtil.getInstance()` precedes `DeviceUtil.isTablet()`. A bare `LocationTracker.getInstance()` precedes `getLastNetworkLocation`. `CynoroMap` repeats this before every `getVisibleLeft/Right/Top/Bottom` call. `CynoroMapLoadRunnable` calls those static methods through the returned instance. The background service and `AppInitializer` carry comments saying the call makes sure the tracker exists before `getLocationManager` or `setLocationManager`. The methods that follow are called statically, so the discarded results do nothing visible here.

The risk is a hidden side effect. Before removing anything I need to check that `getInstance` in both classes does nothing the static members depend on, such as setting up fields that `setLocationManager` or `getLastNetworkLocation` later read. If it does, that setup belongs in a static initializer, not scattered at call sites. I drop the stale comments with the calls. The discarded `g.a().b("inDevelopment")` at startup also goes, but I should confirm that read has no side effect either. A test should pin down that `setLocationManager` then `getLocationManager` returns the same manager on a fresh tracker. It should also check that the visible-bound getters return the same values as before.